The Robolectric test classes for meetings, execution reports, work reports, votes, daily records and approval types have Javadoc comments that begin with codes like "J37", "J38", "J34", "J36", "J32" and "J30". These codes mean nothing to anyone reading the tests. They point at no document the reader can follow, and they add noise in front of the description of what each test checks. Remove the codes so every class and test comment starts directly with what it covers. The wording after each code should stay the same, and no test behaviour should change.

The meeting test class has a class-level Javadoc that opens "J37 phone conferences, opened from a meeting message…". Every test in it has a one-line Javadoc that starts "J37:", "J37 rules:" or "J37 rule:". These tests are theRoomFromItsConversation, createWithColleaguesPhoneBookAndTypedNumbers, startNeedsAnAttendeeAndMoney, theTrialThenTheRefusal, aCancelledMeetingOpensNothing, theDetailWithFiles and theSettingsFromTheList. The sibling classes follow the same pattern with their own codes: ExecutionJobsTest uses J38, WorkReportJobsTest J34, VoteJobsTest J36, ScheduleJobsTest J32 and ApproveTemplateTest J30. The prose after each code already describes the scenario in full.

The codes are a leftover labelling scheme with no meaning a reader can follow. They push the real description to the right and make readers wonder what "J37" refers to. The fix is to drop the prefix and capitalise the first word of what remains. "J37 rule: a cancelled meeting's conversation opens nothing" becomes "Rule: a cancelled meeting's conversation opens nothing", and "J37: the room from its conversation" becomes "The room from its conversation".

I keep the "Rule:" and "Rules:" words because they still carry meaning. They separate tests that pin down a business rule, such as a meeting needing an attendee and money, or the IP setting being refused below 高级会员, from tests that walk through a feature. Another option is to move the codes into a dedicated annotation or a tag on each test. That would keep a labelling scheme nobody uses, so plain removal is simpler.

The work is comment-only. No test method names, assertions, seeding or imports change. I need to be careful to change only the leading code and leave the rest of each comment as it is. That includes the Chinese terms (会话, 设置, 高级会员, 投票记录, 我的工作, 草稿箱) and parenthetical details like "(not file://http://...)" and "(saved to drafts)". The class-level comments other than ApproveTemplateTest's one-liner span several lines, so only their first line changes. A leftover code may remain in a class I haven't opened. After editing, I should search the test sources for any remaining "J" plus digits prefix in Javadoc.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. That, plus a search confirming no "J<number>" prefixes remain in these comments, is the check.